The game mode is passed around as a bare integer, and HangmanStatus, HintBox and the game scenes all compare it against the literals 0, 1 and 2. Nothing in those places says which number means challenge, daily or classic play. That makes the board and hint-strip logic hard to read, and it is easy to get wrong when a mode is added or renumbered. Each mode check should read by name and refer to one shared definition of the modes, with no change in behaviour.

Today HangmanStatus picks its board texture with a switch on currentMode. Case 0 and case 2 use old_gameScreen_board_Simple, and case 1 uses old_gameScreen_board_Daily. The win-state drawing follows the same pattern with the _Win textures. HintBox tests mode == 1 to narrow the scroller to 65% of the width and to show the multiplier label. DailyGameScene passes 1 to the GameScene constructor and ClassicGameScene passes 2. The meaning of each number is implied only by which scene uses it, and two HintBox comments call it "mode 1".

The modes belong to GameScene, since every scene passes its mode into that constructor. So I'm putting named constants there: CHALLENGE_MODE, DAILY_MODE and CLASSIC_MODE. An enum would be tidier, but it would change the constructor signature and every stored field. Constants keep the int plumbing as it is. The switch labels stay legal as long as the constants are compile-time static final ints. The values must stay 0, 1 and 2, with challenge as 0, so the Simple/Daily/Simple mapping in both switches is unchanged. HangmanStatus and HintBox need an import of GameScene. The subclasses can use the inherited names without one. Any scene still passing a bare 0, such as the challenge scene, probably needs a look so it uses CHALLENGE_MODE as well.

There is an edge case in HangmanStatus. If a mode value outside these three arrives, neither switch matches. hangman_statuses keeps whatever it held before, and nothing is drawn on a win. That is the same as now, and I am not changing it here. A useful test checks two things. First, that DailyGameScene produces the Daily board and the narrowed hint scroller with the multiplier. Second, that classic and challenge modes still get the Simple board and the 80% scroller.